Rich text in cards, built from "a" and "span" pieces, does not line up with the value and view-scaling helpers that the card framework offers. The code reads each span's font size, colour and font family through lookups the value type probably does not provide under those names, and it converts sizes through conversions the view utilities probably do not offer. The span styling should read dp sizes, plain numbers, colours and font-family arrays through the framework's real accessors. Links and styled spans inside card text should then render with the right size, colour and font.

When a span property is applied, the span code turns each incoming Value into state on the LinkElement. For fontSize it asks whether the value carries a custom unit and takes that size with unit code 2. Otherwise it takes a float with unit code 1. Colour is read as an Integer, and fontFamily is stored as a JSON array or as a string. Later, applyFontSize converts code 1 through a default-unit conversion and code 2 through a custom-unit one, and applies any other code unconverted. The accessor and helper names used here probably do not match what Value and CardViewUtils really expose, so I am rewriting the calls to match the framework.

I keep the unit codes exactly as they are, because the setter and applyFontSize must agree. A dp value maps to unit 2 and is read with getDp, then scaled with scaleForView. Any other number maps to unit 1, read through getNumber().floatValue() and scaled with scaleForTextView. I read colour through getNumber().intValue() rather than a boxed Integer, so a colour held as some other numeric type still converts. The array check becomes isJsonArrayType. LinkElement needs matching fields and setters, including setFontSize(int, Float) and a text unit that starts at -1 to mean unset. I still need to check that applyFontSize is never reached with that -1 while fontSize is null, since a null fontSize would fail at intValue.

A test should check four things. A dp font size must store unit 2 and pass through the view scaling. A plain number must store unit 1 and pass through the text-view scaling. The final AbsoluteSizeSpan must truncate toward zero. A numeric colour must reach setTextColor, and fontFamily must stay an array when an array is given and a string otherwise.